The alert content class that draws the iOS-style alert card (title, optional message, optional footer, divider, then buttons stacked or in a row) is hard to read. Its fields carry a leading dollar sign, and its invoke parameters are named obj and obj2, so it isn't clear which value is the composer and which is the change mask. Other classes in the same screens code are getting clear names too. I want this class to read plainly, with field and parameter names that say what they hold. What it draws and when it skips must not change.

Today IosAlertContent keeps its six constructor arguments in public final fields named $buttons, $colors, $footer, $message, $stacked and $title. The constructor parameters already have the plain names, so the assignments look like this.$colors = colors. invoke takes two untyped arguments, obj and obj2. The first is cast to runtime.Composer. The second is only used as a Number: if its low two bits equal 2 and composer.getSkipping() is true, the body reduces to skipToGroupEnd. Otherwise the card is built. The colours come from colors.isDark, the title is drawn with the headline style, a spacer and footnote appear only when message is non-null, a spacer of horizontalPadding appears only when footer is non-null, one divider follows, and the buttons are laid out according to stacked.

Nothing here is broken. The issue is readability. The dollar-prefixed fields don't look like normal Java members. obj and obj2 force a reader to work out from the casts which argument is which. The neighbouring classes are moving to descriptive names, such as dirty instead of i7 in ScreenLayouts and other/that in the equals methods of IosTabItem, SwipeAction and IosAlertButton. This class should follow the same style.

I'll drop the dollar sign from every field so each one matches its constructor parameter. I'll also rename the invoke parameters to composerArg and changedArg. I keep the fields public and final. Making them private, or turning the class into something else, would be a larger change and could break anything that reads them. A pure rename keeps the class's shape as it is.

One detail needs care: invoke declares locals that now share the field names, namely colors, message, footer and buttons. In Java a local shadows the field, so every read of the field has to go through this. That is already how the code reads each field (this.colors, this.message, this.footer, this.buttons, this.stacked, this.title), so shadowing causes no confusion as long as those this. qualifiers stay. In the constructor, this.colors = colors is the ordinary disambiguation.

Because the fields are public, I still need to search the project for any other reads of $title, $buttons and the rest, including any reflective or string-based access. Each one has to follow the rename or it will stop compiling or, worse, quietly fail at runtime. The constructor signature and parameter order stay as they are, so code that only builds IosAlertContent doesn't change.

For tests, the point is that behaviour is unchanged. I'd check the skip path: with changedArg whose low two bits equal 2 and a skipping composer, only skipToGroupEnd runs. I'd also check the four layout branches. A null message should produce no spacer or footnote, and a non-null one should produce both. A null footer should skip the footer and its spacer. stacked true and false should each choose the right button layout. Finally, the dark and light background colours should follow colors.isDark. A test that builds the class through its constructor and checks the public fields by their new names would catch a mismatched assignment.